When the doctor taps Save and Next on the final calculation screen and the report email fails to send, the app says nothing, and the doctor assumes the report went out. The failure should be shown on screen, asking them to try again.

Today FinalCalculation calls SendMailTLS.getMailer().sendMail(..., true), which runs send on a fresh thread. A MessagingException or IOException there is only printed. The surrounding try/catch in the activity never sees it, because the exception happens on another thread after sendMail has already returned. So the user gets no signal at all. Wrapping the call more tightly would not help. The mailer has to report back, so I'm giving sendMail an onFailure Runnable. It gets posted through a Handler on the main looper so the activity can show a Toast safely. The activity passes one that shows "Report could not be sent, please try again". Any other callers of sendMail probably need updating for the new parameter, which still needs a check.

The test should make the SMTP server refuse the mail for real. I'll change the "reports" user's password, click saveAndNext, and idle until that exact toast text appears. The password goes back to "secret" in a finally block so later tests still send.